When the connect screens check Wi-Fi and find it disabling, disabled or enabling, they show the message with a plain system toast. The other in-app messages use the app's own toast. The water-heater connect screen, the smoke-stove screen and the generic connect screen should show these Wi-Fi state messages the same way, so users see one consistent style.

In the heat-water screen's Wi-Fi check, `mWifiAdmin.checkState()` is compared against the `WifiManager` states. Disabling, disabled and enabling each raise a long `Toast.makeText(this, R.string..., LENGTH_LONG)`, and enabling and enabled also set `wifiEnnable`. I want to keep the branches and the `wifiEnnable` handling exactly as they are and change only how the message is shown. I will use `MyToast.makeText(getString(...), false, true)` in the same form the sibling screens get: `ConnectActivity` and `ConnectSmokeStoveActivity` have identical checks, so they change together. `MyToast` takes a string rather than a resource id, which is why the text has to be resolved with `getString`. I should still check what its two boolean flags mean, and whether the `Toast` import is still used anywhere in the file.

For a test, I'll turn Wi-Fi off and open each of the three screens in turn. Each should show the `wifi_closed` text, and the assertion should look for that text in the toast rather than assume a particular toast class. That only works if `MyToast` goes through a real `Toast` that Robolectric's `ShadowToast` can see, which I should confirm first. Between screens I'll reset the toasts and close the screens, so a search left running can't leak a message into the next check.